The what-if analysis pane has no way to let things that depend on a window, like editors or listeners working through the window context, have their cleanup run when that window closes. Such resources should be released with the window instead of lingering after it is gone.

Today the pane's close() only disposes the plots, if there are any, and releases the window id. Nothing lets other code that holds the pane as its RiskNavContext register its own teardown. I am adding that to RiskNavContext itself, as a getter that returns a Destroyables.CollectorView. That means every implementer must supply it: this pane and RiskNavFrame both get their own collector. The frame destroys its collector inside its already-guarded cleanup path. Handing out the view rather than the Collector probably lets callers add entries without being able to trigger destruction themselves.

In close() I call destroyables.destroy() before disposing the plots. That way anything registered against the window is released while the plots still exist. The pane's close() has no closed flag of its own, so whether destroy() copes with a second call still needs a look. A test should register an entry through the view, call close(), and check that the entry was destroyed. It should also pin down behaviour when close() runs twice.